Publishing a paid tutorial a second time after a failed attempt (for example, the server rejecting a missing title) sends every step twice, so the course ends up with duplicated steps. Separately, if image upload fails, OSS is not ready, or only some images upload, the loading dialog stays open with no message. Retries should send exactly the steps on screen, and upload failures should close the dialog and tell the user.

mZhunBeiData fills the fragment-level couseProcList and couseDrawProcList on every press of the publish button but never empties them first. A rejected attempt leaves them populated, and the next attempt appends the same steps again. Clearing both lists at the top of mZhunBeiData makes each attempt build them from scratch. I prefer that to clearing them only on failure paths, since there are several such paths (server refusal, upload error) and it is easy to miss one. A test should publish without a title, expect "请填写标题", then add the title, publish, and check that the created course's getCourseProcList has exactly one entry.

In upPhotos, onError is empty. When only some images return, onCompleted sees imgCount below pathList.size() and does nothing. Nothing guards against a null oss either. In each case the load dialog stays up. I'll send mHandler message 3 on error and on a short count; going by the comments, that message closes the dialog and reports the failure. When oss is null, I'll send the same message, call initOSS so a retry can work, and return. CreateFreeTZCourseFragment's upPhotos has the same null-oss gap and needs the same guard.